ActionClickListener2 only works with ScheduleActivity, even though it uses nothing specific to that screen. It also depends on its own copies of small helpers: an AnimationHelper in app.anim, plus local sleep and schema-helper classes. Sibling listeners have the same problem, each with its own activity subclass and its own slightly different helper copies. The listeners should be usable from any Activity and should share one set of animation, delay and database helpers. Behaviour must stay the same. That means one place to fix helper behaviour, and listeners that can be reused across screens.

The listener has three final fields: actionId, activity and view. Its constructor takes a ScheduleActivity. Every branch turns the activity into a plain Context and then calls only getFilesDir, getPackageName and startActivity. All three exist on android.app.Activity, so the concrete subclass buys nothing here. It only ties the class to one screen. The handlers also call app.anim.AnimationHelper for rotateView, rotateViewAndCreateIntent, scaleView and createIntent. They submit SleepRunnable instances to short-lived executors, and they open databases through SchemaHelper. Meanwhile the same file already calls TaskTiming for touchCurrentTime, translateView and rotateViewAndCreatePool. Animation helpers are therefore split across two classes in a single file.

The sibling listeners show the same pattern with different names. ActionClickListener3 takes a TableLayoutActivity and uses helpers.ActionHelper and util.AnimationHelper. AnimatedActionListener uses animation.AnimationHelper, TableHelper2 and ViewActionRunnable. ActivityClickHandler is tied to yet another activity subclass. My plan is to type the activity as Activity throughout. The view-animation helpers move to TaskTiming, which this file already imports. The sleep task becomes app.actions10.DelayRunnable, and the schema helper becomes app.actions12.SchemaOpenHelper. Every listener then points at the same three places.

I considered a lighter option: keep ScheduleActivity and add an overloaded constructor, or make the listener generic over the activity type. Either one keeps dead coupling around and leaves the duplicated helpers in place. Widening the field type is simpler. Existing callers that pass a ScheduleActivity still compile, because it is an Activity. I still need to check whether anything reads listener.activity and expects ScheduleActivity members, since that would stop compiling.

The riskiest edge case is the database helper. Each call passes a trailing int: 0 through 6 and 15 through 18 in this file, 19 in ActionClickListener3, and 1 and 2 in AnimatedActionListener, which used TableHelper2 before. That int probably selects which table onCreate builds. The UPDATE and INSERT statements only work if the shared helper creates the same tables for each index that the old SchemaHelper and TableHelper2 did. If two old helpers gave index 1 different meanings, merging them would break one caller. I need to check SchemaOpenHelper's index table against both before relying on it. The same goes for the other helpers. DelayRunnable(n) has to do what SleepRunnable(n) did. TaskTiming's rotateView, rotateViewAndCreateIntent, scaleView and createIntent need the same parameter order and effects as the AnimationHelper versions, and the returned intent must still accept setClassName.

Apart from that, the branches stay as they are. Each one uses the same file names, database names, explicit activity components, durations and the execute-then-shutdown pattern on its pools. The local SleepRunnable and SchemaHelper classes and the old AnimationHelper copies may become unused once every listener is moved over. I should delete them only after a project-wide search shows no remaining references, because more files are being changed alongside this one.

A test should construct the listener with a plain Activity rather than ScheduleActivity. It should then trigger each actionId and check four things:
- the view ends with the expected rotation, scale and translation;
- the launched intents name the same component classes as before;
- every database opened via SchemaOpenHelper with the indices above already holds the table its statement targets, so no SQLiteException escapes onClick;
- the delay task runs and the pool terminates after shutdown.